The region list adapter's view holder calls its text field `cityName`, even though it shows region names. The name is misleading for anyone reading or extending the adapter. The field, and the matching constructor parameter, should be named for what they actually show: a region name.

In `ListRegionAdapter`, each row's `ViewHolder` keeps a `TextView` called `cityName`. The `getView` logic puts `_filteredList.get(position).Name` into it, which is the current region's name. The label is probably left over from a city adapter that this one was copied from. It tells the reader the row is about cities, which it is not. This is purely a naming fix: rename the final field and the private constructor's parameter to `regionName`, and update the one `setText` call that uses it. Nothing else about behaviour changes.

`ViewHolder` is a private static nested class, so nothing outside this file can refer to the field, and no other file needs editing. The place where the holder is built probably passes the `TextView` by position, not by name, so the constructor call stays as it is, but I'll check that no other line still says `cityName`. No new test is needed. The code just has to compile, and the list should still show region names.